The boolean that the ad loaders take on loadFullScreenAd, loadFeedAd, loadSplashAd and loadVideoAd has a different, misleading name in each loader. Examples are moveForward, isExpress, isShow and adxSplashSendBiddingResultFailureSuccess. Readers cannot tell that it decides whether the next ad is cached. It should have one name that says what it does.

In the GM full-screen cache-able loader, loadFullScreenAd takes a flag called moveForward. On both paths it calls cacheLoader.notCacheNext() when the flag is false, and then calls trigger. One path runs inside the configLoad callback and the other runs directly. So the flag only controls whether the next ad gets cached, and the name says nothing about that. The GM feed loader does the same with isShow. The other loaders give the parameter unrelated names such as isExpress, needDelay or isNeedDeepLink, even though several of them ignore it entirely.

I am renaming the parameter to cacheNext everywhere, and not adding a separate method or inverting the meaning. That keeps the interface signatures and call sites working, and true still means "cache next". I also update the doc comments that mention the old name, such as the Csj video loader's javadoc. Behaviour does not change. A test should check that passing false calls notCacheNext before trigger on both the config-ready path and the deferred path, and that passing true does not call it.